On a z/OS subsystem, rows for aliases, triggers, storage groups and user-defined functions have no popup actions. An alias, trigger or external function cannot be altered in its dialog from its row, and none of these objects can be dropped. Users need both so they can maintain these objects from the navigator.

Today these object classes extend DB2MVSObject but define no popup actions, and they do not implement DropInterface. Their rows therefore offer nothing. AliasDialog, CreateTriggerDialog and UdfDialog already exist and can be built around an existing object. The missing piece is a NavAction that locks the object through LockAdapter.lockObject, opens the right dialog, and releases the lock when the dialog closes. I am adding one Alterer inside Subsystem, next to Viewer, rather than one action per class. It dispatches on instanceof Alias or Trigger and otherwise treats the object as a Udf. If the lock returns null, it returns without doing anything.

For a Udf, UdfDialog needs to know whether the function is scalar. I decide this from getRetType() being non-null. Udf therefore has to keep its 'C' parameter row as retType instead of filtering it out in SQL. Sourced functions (empty extName) offer only Drop, so Alterer never sees them. Storage groups get Stospace and Drop. Each class builds its DROP statement, with the function dropped by SPECIFIC name with RESTRICT. A test should alter an alias comment from its row, see the new comment, then drop the alias and find it gone from the folder.